LocationResponseHandler2 and the other JSON response handlers extend a superclass whose name, com.c.a.a.l, means nothing, and they override methods that are both called `a`. That makes failure and success paths hard to tell apart. They should build against the readable async-http JsonHttpResponseHandler API instead.

Today LocationResponseHandler2 extends com.c.a.a.l and overrides two overloads named `a`. The one taking a Throwable is the failure path. It calls super and shows the connect_server_fail toast from PublishCompile. The other is the success path, which calls super and then reads fields out of the JSONObject inside a try. Both overloads share one name, so the only way to tell them apart is the parameter list. The superclass name says nothing about what it is. I want this handler to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess, keeping the same signatures and the same super calls. The bodies stay untouched, including the partial-update behaviour when a key is missing and the dismiss that happens only in the catch.

Renaming this handler alone is not enough. ResultResponseHandler, CancelCollectHandler, SaveResponseHandler, PublishDataResponseHandler, RegisteConnectFailToastHandler, RefreshResponseHandler, PublisherInfoResponseHandler, ReportResponseHandler and probably others all need the same swap. Otherwise the project would mix two handler bases. The library dependency, and every call site that passes these handlers to the HTTP client, still need a look so they resolve against the new package. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that a failed request still shows the toast and that a successful reply still fills the PublishCompile fields.